In the Hungarian console bundle, and in the Polish, Russian, Korean and Slovak ones as well, the font-size submenu has no usable labels. The four entries for sizes 12, 14, 16 and 18 come out blank or are looked up under an empty key, so a user in these locales gets a menu of unlabeled items. Each entry should show its point size ("12", "14", "16", "18"), the same in every locale, and it should be looked up through its proper key. That way users can tell the choices apart when they change the font size.

Right now ConsoleBundle_hu_HU declares FONT_12_MENUITEM_TEXT through FONT_18_MENUITEM_TEXT as empty strings. The matching getters, getFONT_12_MENUITEM_TEXT and the rest, all call getMessage(""), and the contents table maps each of the four key names to "". So whatever calls these getters gets back whatever getMessage gives for an empty key, probably nothing useful. Even a lookup by the right key name would still return "". Two things are wrong at once: the key constants are blank, and the values are blank.

To fix it, each constant should hold its own name as its value, so that FONT_12_MENUITEM_TEXT equals "FONT_12_MENUITEM_TEXT". Each getter should pass that constant to getMessage rather than a literal, and the table should map the keys to "12", "14", "16" and "18". Another option is to hardcode the digits in the getters. But that skips the ResourceBundle lookup, and it doesn't match how the table-driven bundles are supposed to work, so I'll keep the lookup. Using the constant in the getter rather than a repeated string literal ties the key to a single definition.

I'm only touching these four entries. Many other constants in this class, like FONT_SIZE, FONT_SIZE_MNEMONIC, INFO_LOG and INFO_LOG_TT, are also empty, and their getters also pass "", even though INFO_LOG has a Hungarian value in the table. That's a wider problem that needs its own look, so I'll leave it alone here. The same fix for the font items has to go into the pl_PL, ru_RU, ko_KR and sk_SK bundles, and probably into the other locale bundles too. Each of those files is formatted differently, with different indentation, and some put entries on one line. I'll keep each file's existing style.

A test should load each locale's bundle and check three things: the four getters return "12", "14", "16" and "18"; getString on each key name returns the same value; and every key constant equals its own name. A loop over every locale class would catch any bundle that gets missed.